If the user leaves the PAN options screen, or the system destroys it, while its background task is still running, the progress dialog can stay attached to a dead view. The task's completion then tries to open the next screen with no host activity. This should close cleanly instead of crashing or leaking the window.

Right now `PanOptionsFragment` shows `progressDialog` while its AsyncTask runs. Only `onPostExecute` dismisses the dialog. After that it builds a `PanPdfFragment`, fills a bundle with the same keys that were read in `onViewCreated`, and hands it to the host. If the view is destroyed first, for example by rotation, back navigation or the process being trimmed, the dialog outlives its window. Then `onPostExecute` runs against a fragment whose `getActivity()` is null, and the transaction or cast blows up. I'll override `onDestroyView` to dismiss the dialog when it exists, then call super. In `onPostExecute` I'll return right after the dismiss if `getActivity()` is null.

Cancelling the task in `onDestroyView` is an alternative, but the request may have to finish anyway, so the guard is simpler and matches what the sibling fragments get. The dismiss stays ahead of the null check so the dialog still closes on every path. A test should destroy the view while the task runs, then confirm no crash and no dialog left showing.